The file picker screen that copies chosen videos and images into a folder is hard to maintain. Its calls go to helpers with unclear one- or two-letter names for background work, media lookup, target path building and file copying. The sibling picker screens (video, image, move-file) are being moved to the project's readable helper and RxJava 3 names at the same time, and this screen should match them. Nothing the user sees should change: it still loads media split into videos and images, copies the checked items into the folder and marks the file list for refresh.

Right now the screen's `initData` hands a task to `x.b` with an `x.c_2` callback. Its `doBackground` fetches everything through `b.d(mContext, a_2.a_3.ALL)`, puts anything typed `MediaType.Type.VIDEO` into the video list and everything else into the image list, then emits through `e.a`. `copyFile` does the same through `x.b`. For each checked entry it builds a target with `l_2.b(fileName, ".mp4")` or `l_2.b(fileName, ".png")` and copies with `l_2.a`. Event binding in `initView` goes through `n.b.e.e.b.h().b(...)`. None of these names say what they do, so reading or changing the screen means guessing.

The need is readability and consistency, not a bug. The select-video, select-image and move-file screens are moving to `AsyncHelper.execute` with `AsyncHelper.Task`, `ObservableEmitter` from RxJava 3, `MediaUtils.getMedia` with `MediaKind.MediaType`, and `EventHelper.getInstance().bindEvent`. The move-file screen also moves to `PathHelper` and blankj `FileUtils`. So I map each unclear call to its readable counterpart here as well. `x.b` becomes `AsyncHelper.execute`, the `d_2` parameter becomes `ObservableEmitter` with `onNext` in place of `a`, and `b.d` with `a_2.a_3.ALL` becomes `MediaUtils.getMedia` with `MediaKind.MediaType.ALL`. `l_2.b` becomes `PathHelper.createPath`, and `l_2.a` becomes `FileUtils.copy`.

I could wrap the old helpers behind local methods with clear names, but that leaves two vocabularies in the project while the other screens move fully. A straight one-to-one swap keeps the control flow the same, which makes the result easy to check. The two callbacks keep their shape. `accept` still dismisses the dialog, sets the refresh flag and finishes. `doBackground` still loops over both lists and emits once at the end, and the emitted values are still ignored. Suffixes stay ".mp4" for videos and ".png" for images whatever the source format, and each copied file still gets a fresh target path.

The static flags this screen writes live elsewhere. `FileSelectAdapter.isVideoFile` is now `vv_isVideoFile`, and `FileActivity.isRefresh` is now `vv_isRefresh`, so I update the references here. The adapter and `FileActivity` need the matching renames, along with every other reader of those fields, or the build breaks. The ordering matters for the adapter flag. It is static and shared by all adapter instances, so it must still be set before `setList` hands over the new list, and that stays as it is.

There are edge cases to keep in view. `FileUtils.copy` probably has the same source-then-destination order as `l_2.a`, but I should confirm that and check what it does when the target already exists, since each call builds a new path. `PathHelper.createPath` should produce the same kind of unique name under the folder that `l_2.b` did. Since `fileName` comes straight from the "hashid" extra, I also need to confirm that `createPath` handles its argument the same way `l_2.b` did. I also need to confirm that `AsyncHelper` still calls `accept` on the main thread after `doBackground` finishes, because `accept` touches the dialog and finishes the activity.

A test should pin down the outcome. Loading with a mix of media must yield videos only in the video list and all other types in the image list. Copying with some entries checked must create one file per checked entry, with ".mp4" for videos and ".png" for images. Unchecked entries must not be copied. After completion `FileActivity.vv_isRefresh` must be true and the activity must finish. Switching tabs must set `FileSelectAdapter.vv_isVideoFile` to match the tab before the list is shown.